The view-binding classes look up their child views through ids in an unusual nested class, ViewIds2, instead of the standard R.id. They should use R.id, so that the bindings stay consistent and keep resolving correctly as the resource ids change.

Right now ItemVipPromotionsPrivilegeBinding imports com.ixvador.R.ViewIds2 and assigns ViewIds2.iv_icon and ViewIds2.tv_content to id before each findChildViewById call. Sibling bindings such as VipUpdatePrivilegeItemBinding, ItemHomeMessageMoreBinding and MessageChildItemBinding do the same, some through R.ViewIds2 and some through the import. It is unclear why the ids live in that nested class. The layouts' ids belong in R.id, and that is where they should be read from. I switch each lookup to R.id and drop the now-unused ViewIds2 import. I also leave the labeled missingId block alone, so id still names the first missing view in the exception.

Every binding that references ViewIds2 has to move together. Once they do, ViewIds2 probably has no users left, and I still need to check that. A test should inflate each layout and confirm that ivIcon and tvContent are non-null. It should also pin down that a layout missing a view reports that view's resource name.